Our list adapters are built on a base adapter and view holder whose names give no hint of what they are (OOOO_2 and OOO0_2), and they call it through methods like OOOO and OOOo. One name can mean "find a view" or "set its text" depending on the arguments. This makes the binding code hard to read, review and change safely. Move the connected-component adapter, and its sibling adapters, onto the well-known BaseQuickAdapter/BaseViewHolder API with readable method names. Every row must still look and behave exactly as it does today.

ConnectedComponentAdapter extends OOOO_2<ConnectedDeviceBean, OOO0_2> and binds in an overridden OOOO(helper, item). Inside, helper.OOOO(R.id.tv_electricity) returns a view and helper.OOOO(R.id.tv_name, item.getName()) sets text. The same name does two jobs, told apart only by the argument list. The context comes from an inherited field called OOOo. Bind logic is plain. Bind type 1 or 2 picks a selector background on cl_layout. The name goes into tv_name. When getOnlineFlag() equals "00601", the battery text is shown with a charging or normal drawable chosen by isInput(). None of that logic is wrong. The problem is purely legibility.

The fix is to rewrite these classes onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, whose API these calls line up with. The mapping is OOOO → convert, helper.OOOO(id) → getView, helper.OOOO(id, text) → setText, and OOOo → mContext. I could instead keep the base classes and wrap them with readable helpers, but that adds a layer without removing the unclear names. Moving to the library's own types is simpler and matches how the code is already shaped. The sibling adapters need more of the mapping. In HomeBatteryPackAdapter, helper.OOOo is overloaded: with a boolean it becomes setVisible, and with a drawable id it becomes setImageResource. OOO0 becomes setTextColor and OOo0() becomes getData(). I have to read the second argument's type at every call, or a visibility toggle silently turns into an image call.

Behaviour must not drift. Rows with bind types other than 1 and 2 should still keep whatever background they had. The "00601" check and the drawable bounds handling stay as they are. HomeDeviceAdapter, HomeBatteryPackAdapter and CircuitsAdapter need the same treatment, along with the other adapters that extend OOOO_2. I still need to confirm the library dependency is declared in the build. I also need to confirm the constructors, such as super(R.layout.item_circuits, null), match BaseQuickAdapter's signatures, and that no callers use the old method names on these adapters.

A test should bind ConnectedComponentAdapter rows with bind types 1 and 2 and check the cl_layout background. It should check tv_name text, and check that tv_electricity shows the level with a percent sign when online. For HomeBatteryPackAdapter, the last row should hide view_vertical_line2 and the other rows should show it.